The shared helper names used by the agility and banking tasks are misleading. The banking check reads as though one banked item is enough, yet the callers use it to decide whether every required supply is present before collecting missing ones. The games-necklace id goes by a generic name that says nothing about the item. The varp reader has an unexplained numeric suffix. Readers have to dig into the helpers to understand these gates. The helpers and all their call sites across the tasks should carry names that state what they check or hold, with behaviour unchanged.

In RooftopAgility the banking branch fills an array of item ids and passes it to AutoBankUtil.isAnyBanked. When that returns false it calls collectBankItems, prints a status string, and sets needsSetup. When it returns true it goes on to withdraw items with BankRoute.withdrawIfPresent. Those two branches only make sense if the helper answers "is everything I need in the bank?" If the call meant "any", the script would skip collection as soon as one of the ten or so items showed up and then fail on the later withdrawals. So I read the helper as an all-items check with a name that says the opposite. I still need to confirm this in AutoBankUtil itself before I rename it, because if the body really does an any-match, a rename would hide a real bug rather than fix a misleading name.

The other two names cause less trouble but still make the code hard to read. ItemIds.itemId is used in the potion-swap readiness checks, which test Inventory or Equipment, and in the withdrawUntilInInventory calls during setup. Both uses only make sense for the games necklace the script carries for teleporting, so the field should be named for that item. AutoBankUtil.getVarpValue2 feeds the firstClimbMissing gate and the later progression gate, both of which compare varp values against entries in the constants table. The "2" suffix suggests there is a second, different varp reader. I need to check that nothing else relies on an older variant before I settle on a plain name.

I want a rename here rather than a wrapper or deprecated alias. A wrapper would leave two names for one behaviour and keep the confusing one reachable. These helpers are shared across several tasks, including GnomeAgilityTask, AgilityCourseBot and BankingTask, and GnomeAgilityTask and AgilityCourseBot use the same three helpers in the same patterns. That makes it practical to move every caller at once. Nothing in the control flow changes. The negated check still triggers collection, the positive check still triggers withdrawal, and the same varp ids and thresholds are compared with isAtLeast and isLess as before.

The main edge case is the question already raised: the rename is only correct if the existing logic really requires all ids. I also need to check that no caller passes an empty array, where "all" and "any" would give different answers. If one does, that case needs a deliberate decision rather than something left behind by the rename. The readiness checks still need the necklace in either Inventory or Equipment, and nothing about that condition changes. The two setup branches in this file each withdraw the necklace once with the same amount constant, and that stays the same.

Besides this file, I have to update AutoBankUtil and ItemIds themselves, plus every task that calls these helpers. GnomeAgilityTask, AgilityCourseBot and BankingTask are the obvious ones, and there are probably more. A project-wide search for the old identifiers should come back empty afterwards. If anything still refers to them, the build will fail at compile time, which makes it easy to catch what I missed.

For tests, I want to pin down the all-items behaviour directly. The check should return true only when every listed id is banked. It should return false when even one id is missing, and false when none are present. The varp reader should return the same value that the current reader returns for the varps used here. The necklace field should still resolve to the same ids as before, so the setup and readiness paths behave the same way.